Three screens have no coverage when the phone turns: the inquiry detail screen and the two weekly report screens, health data manager and health evaluate record. Nothing reachable in the app starts them, so the existing tap-through tests never open them. After a rotation each one should still show its page: the quick-reply area on the inquiry detail, and the 11/13-11/19 week on both report screens. The wanted outcome is a test in the patients job suite that opens each screen from its intent, rotates it, and confirms the page is still there.

The patients test class walks screens by tapping through them with Jobs.tap and checking Jobs.texts(). The inquiry detail activity and the health evaluate record activity are started by nothing I can reach that way. HealthDataManagerActivity is already imported, but I want it in this group too, so its week view is checked after a turn. Since I can't tap my way to these screens, I start each one directly. I build an Intent and pass it to Jobs.open, with the extras the chat-style screen probably reads: sessionId "s1", name "张明" and chatType 1. The report screens probably ignore those extras, so one shared intent shape is enough.

To simulate the turn I call recreate() on the top activity in Launch.STACK, then Jobs.settle() so any reloads finish. I assume Launch.STACK tracks the live activities in launch order. That needs a look, because if a recreated instance isn't re-registered, the following assertion could be reading old text. For each screen the test asserts one text that only that page shows: "快捷回复" for the inquiry detail and "11/13-11/19" for both report screens. On failure it prints the full text list so the problem is easy to diagnose.

I keep this as one test that loops over a small table of class and expected text, rather than three near-identical methods. The next screen opens on top of the previous one. That is fine as long as the assertion only looks at what the top screen shows, which probably needs confirming in Jobs.texts(). Jobs.start() runs once at the beginning. The test needs imports for the two activities that are not imported yet.